The warrant-exercise screen test verifies that entering a warrant code fills in the name, price and quantity. It never checks that the exercisable quantity and available cash actually appear on screen next to their labels. A layout regression that drops or mislabels them would pass unnoticed.

Right now exerciseChangesTheAccount types "580026" and waits until the name view reads "浦发CWB1". It then asserts that the count view holds "30000" and that the price edit parses to 6.5. Those checks read individual views by id, so they prove the values are set. They don't prove the user sees "可行权数量" beside 30000 or "可用资金" beside the cash figure. I also want the available funds covered, and the test only touches cash after the confirmed exercise today.

I'll collect all visible text from the decor view with TradeWait.texts and assert that it contains "可行权数量 30000" and "可用资金 300000.00". That pins both the label pairing and the two-decimal cash format. I'm assuming texts joins adjacent views with a single space, which still needs checking against its implementation. Passing shown as the assertion message makes a failure print the actual screen text. The doc comment needs updating to mention the labels.